When dragging items to reorder a list, the adapter is told about the move before the owning code updates its data. The visible order and the backing list can then disagree. Drag-and-drop reordering should keep what is shown in line with the underlying data.

In onMove of RecyclerItemTouchCallback, the current code calls recyclerView.getAdapter().notifyItemMoved with the two adapter positions first, and only then forwards the positions to callback.onMove. If the callback swaps or moves entries in the data list, the adapter has already been told the move happened while the data still has the old order. Any rebind or lookup in that window sees stale data. The fix is to run callback.onMove first so the data changes, then call notifyItemMoved. The method still returns true, so every move is still reported as accepted.

I keep the existing getAdapterPosition calls. With the callback first, the notify call reads the positions afterward, and I need to confirm the callback does not change the holders' adapter positions in between. It probably doesn't if it only changes the list. A test should drag an item and check that the data order and the displayed order match after each onMove.